The single-date calendar view captures "today" once and never updates it. If the screen stays open past midnight, the highlighted day stays wrong, and taps on the new current date are ignored as if it were in the future. The view should always use the real current date.

In `SingleDateCalendarView`, `todayCal` is a field that probably gets set once, likely at construction. `onDraw` uses it when rendering the month, and the touch handler compares `clickedDate.after(todayCal)` to drop future dates without calling the listener. Because the field never changes, a view that stays alive across midnight or resumes days later treats a stale day as "today". The highlight lands on the wrong day, and the actual current date, which is now after the stale value, gets rejected as future.

The simplest fix is to refresh `todayCal = Calendar.getInstance()` at the start of `onDraw` and right before the future-date check in the click path. I'm not adding a midnight timer or broadcast receiver. Those add lifecycle wiring, and the view only needs a fresh date when it draws or handles a tap. One allocation per draw is cheap. A test should cover two things. First, a click on the real current day is accepted after `todayCal` was initialized on an earlier date. Second, a date after the real current time is still rejected.